The customer history screen in SeeCustomHitoryList shows the customer's dynamics list through a visit-specific adapter. The rows on this screen should look and behave like the other dynamic lists in the app. Users who open a customer's history should get the same row layout and content they already know from elsewhere. The current visit-style rows are out of step with those screens.

Right now SeeCustomHitoryList builds a VisitDynamicAdapter over its dynamics list in two places. One is the list setup, right after it gets the refreshable view from pullListView. The other is the load callback, which creates the adapter if it is still null and otherwise calls notifyDataSetChanged. The field holding the adapter is typed as VisitDynamicAdapter as well. The wanted rows come from DynamicAdapter2, which the other dynamic lists probably already use. So I mean to retype the field, change the import, and construct DynamicAdapter2 at both creation points, passing the same activity and dynamics arguments.

I'm replacing the adapter rather than adding a mode flag to VisitDynamicAdapter, because that would keep two row renderings alive for one job. The rest of the screen stays as it is: pullListView settings, the pageSize of 10, paging, and the shaftView visibility toggle. Before relying on this I still need to confirm three things. DynamicAdapter2 must take an Activity plus the same element type that dynamics holds. It must extend a BaseAdapter-style class so notifyDataSetChanged still works. And it must handle whatever per-item click behaviour VisitDynamicAdapter provided. It is also worth checking whether VisitDynamicAdapter is still used anywhere else. A manual check should confirm that the first page, pull-to-refresh, and scroll-to-load all render DynamicAdapter2 rows correctly.